When a clip picked from the album is saved with a chosen song, the exported video's soundtrack is only the song, and the clip's own sound is dropped. Users expect the song to be mixed over the clip's original audio, not to replace it. When the clip is marked as muted, only the song should be heard. The album clip test should pin this down by showing that the saved file contains both the song and the clip's own sound.

Today exportVideo in FFmpegTools maps only [v] from the filter graph. When an audioPath is given, it adds "-map 1:a -shortest", so the output audio is the song alone and muteSource is never consulted. Mixing fixes this. I add the source's audio to the filter graph, scale it with volume set to 0 when muteSource and 1 otherwise, and combine it with the song through amix using duration=first and normalize=0. The clip's audio then sets the length, which takes over from -shortest, and normalize=0 keeps both sources at full level. The output maps [a] alongside [v]. With no song, the earlier behaviour stays: "-map 0:a?" is added unless the clip is muted. One open question is a source that has no audio stream at all, because [0:a] would then fail. That case still needs a look.

The test can only detect the clip's own sound if the muxer shadow writes it. Right now ShadowReadableMuxer writes silence for every audio track. It should instead write the PCM samples it received: 16-bit, at the format's sample rate and channel count, saved to a temp file. It falls back to anullsrc only when it received no samples.

In AlbumClipTest, the current check high-passes at 2 kHz and looks only for the song. I extend it into a loop over two bands. The first is a 2 kHz high-pass for the song. The second is a 700 Hz low-pass for the clip's 440 Hz tone. Each band passes through silenceremove with a -30 dB start threshold and must leave audio behind, and the assertion message names the band so a failure shows which one is missing. The checks on duration and frame count stay as they are.